The shared helper's progress-loading handler is called `handler2`. The name says nothing about its job, which is showing and dismissing the loading indicator. Every activity that uses it should refer to it by a name that makes this obvious, so the code is easier to read and maintain.

Right now `UserXiuCheDangAnActivity` calls `cu.handler2.sendEmptyMessage(1)` at the start of `initView` to show the loading indicator. It sends message 2 first thing in `processData` to dismiss it. Eleven other activities built on `ShortBaseSelectActivity` follow the same pattern. The name `handler2` is unclear, and one comment even has to explain that the handler's message 2 makes the loading layer disappear. I'm renaming the field to `progressHandler` on the shared object, presumably in the `cu` helper class. I'm doing it that way rather than adding an alias or wrapping methods, because every call site just sends 1 or 2 and a straight rename keeps that protocol intact.

The message values and their timing don't change. This file and the others keep 1 before the request starts and 2 at the top of the callback. The field declaration and every other user, including files I haven't opened yet, have to switch over together, or the build breaks. It's worth grepping for leftover `handler2` references and for comments that mention it. A test is hardly needed beyond compiling and checking that the spinner still appears and goes away on both success and an empty result.